The compose test types a hashtag into the select-hash-tag screen and then taps the action bar's right button. Real users often press the keyboard's Done key first, and that key fires an editor action rather than a key event. The test should exercise that path so the tag still reaches the compose screen afterwards.

Right now ComposeTest sets " #beach" on select_hash_tag_edit_text and goes straight to clicking action_bar_right_text. The tag then comes back to the compose screen as a sticky event when it restarts. That skips what a user's keyboard does. The soft keyboard's Done key calls onEditorAction with IME_ACTION_DONE and sends no KeyEvent. So any handling that listens for the Enter key, or behaves differently on an editor action, goes untested. I keep a reference to the EditText, set the text, fire onEditorAction(EditorInfo.IME_ACTION_DONE), and then click the right button as before. This needs the EditorInfo import.

I'm not replacing the click with the editor action. The action may or may not submit on its own, and I haven't confirmed which, so keeping both covers the common sequence. The assertions that follow still have to show the "#beach" tag arriving on compose exactly once. That pins down that Done neither drops nor duplicates it, and that nothing crashes on a null key event.